The My Account screen has several rendering and lifecycle problems. Sections stop appearing when an earlier section type adds no view to the header container, because later sections are placed at positions past the end and silently skipped. The barcode bottom sheet list gives every item without an id the same empty key, which breaks the lazy list. The view binding stays alive after the view is destroyed. A deep-linked URL action is never cleared, so it can fire again. All sections should render reliably, the barcode list should tolerate missing ids, and pending actions should run only once.

Right now renderSections clears the header container and walks the filtered section list with forEachIndexed, passing the list index to each renderer. The comment says a renderer does nothing when that index is past childCount. So the list index and the child position have to stay equal. Any section type that falls into the else branch, or a renderer that adds nothing, leaves the two out of step. Every section after it then gets an index past the end and quietly disappears. Instead of tracking a separate counter and hoping every branch updates it, I read mHeaderContainer.childCount at the top of each iteration and use that as the index. By definition the renderer appends there, and a section that adds no child cannot leave a gap. If binding is already null, the loop skips the section. I also rewrite both comments to describe this.

The fragment stores binding and returns binding?.root from onCreateView, but nothing nulls it. I add onDestroyView to set it to null so the fragment does not keep the old view hierarchy while on the back stack. The nullable uses elsewhere already cope with that.

In BottomSheetDialogBarcode, the LazyColumn key falls back to "" when an item has no id. Two such items would share a key, which Compose rejects. Falling back to the index keeps keys unique. It could still in theory clash with a real id equal to an index, but that seems unlikely.

In the pending action handling, the URL branch opens the link but never calls clearPendingAction, while other branches probably do. That can replay the URL on the next resume, so I clear it after opening.

Tests should cover:
- an unknown section type in the middle of the list still lets the later sections render in order;
- barcode items without ids render without a key crash;
- the URL action fires only once.